In the merchant's product management screen, the list rows come up blank. Each row shows only its static layout, with no picture, name or price, so merchants cannot tell which of their own products is which. Rows should show the product the way the ordinary product list does, without a follow button.

Right now ProductManageAdapter's onBindItemViewData is empty, and the class comment admits it: nothing is bound per item, so every row is just its bare layout. The data is already there. The adapter holds the merchant's Product list, but none of it reaches the views. ProductListAdapter already renders a product through a ProductItemView, so I'll reuse that view. I'll fetch it from the holder by R.id.productItem and call setData with the product, rather than filling the picture, name and price fields again by hand. The row layout needs a ProductItemView with that id and no follow button, and I still need to check that. I'll also rewrite the class comment to match.

This goes with the fragment's own layout, where the category tabs sit above the list. The PersonalCentreTest should check that the first row's tv_name ends with the expected product name. It should also check that the tabs read 全部 then 女装, and that switching tabs filters the list and then restores it.